The settings class is cluttered with boilerplate. Several doc comments span three or more lines only to restate a method name. The enum constructors carry a stray inline "@param p default" tag inside one-line comments. A small private helper rebuilds the same settings file object on every read and write. I want this class, like the rest of the code base, trimmed to short one-line comments, with the settings file location held in one obvious place. Behaviour must not change: the same properties file in the user's home folder is read and written as before, and missing entries keep their defaults.

Today Props resolves the settings location through a private static method, file(), which returns new File(HOME, ".xmldb.properties"). Both readProps and writeProps call it. HOME is already a static final taken from the "user.home" system property, so the path never varies. The method only builds a fresh File each time. Since File is immutable, one File built when the class loads is equivalent. I'll make it a private static final field next to HOME and have both methods use it directly. I'm not turning it into a configurable setting. Nothing asks for that, and it would only add surface. Because file() is private, no caller outside the class has to change.

The rest is comment cleanup. The class, readProps and writeProps comments shrink to single lines with unchanged wording. The enum constructors in NUM, BOOL and TEXT keep just "Constructor.", dropping the inline @param, which reads oddly in a one-line comment. The same tidying is happening in other classes, such as the data, core and load-dialog code, where multi-line comments with @param and @return lists collapse to one line. I'll keep the wording consistent so the style stays uniform.

For edge cases, the field is initialised after HOME in declaration order, which matters because static initialisers run top to bottom. If the file is absent, readProps still hits the catch and returns early, leaving the defaults in place. writeProps still prints the stack trace when writing fails. A test should check that writing the settings and reading them back restores the NUM, BOOL and TEXT values. It should also check that reading with no file present leaves the defaults untouched, and that the file used is ".xmldb.properties" in the home folder.